Three fields on Animal have names that mislead anyone reading the farm code. The boolean pair that records whether the first or second product is ready to collect is called canInteract. The flag that means the animal still wants feed is called ready. The wander target is called position, although the animal's actual position is x and y. This mix-up makes the collection, feeding and movement logic easy to misread. I want each field's name to say what it holds, with no change in behaviour anywhere: not in the network handlers, not in the actions, not in the tests.

Animal keeps three pieces of state whose names fight their meaning. The two-element boolean array is described by its own comment as "product ready, second product ready". The fallback handlers set index 0 from pendingHarvest > 0. CollectProductAction clears index 0, and CollectExtraAction clears index 1, but the array is named canInteract. The boolean named ready comes from fullness < 50, is cleared once feed is used, and carries the comment "still wants feed". So "ready" reads backwards. Point3D position holds the random point chosen inside the area box. beginMove steers toward it, and the move loop snaps x and y onto it on arrival. Calling that "position" invites confusion with x and y.

I'm choosing plain renames: productReady, wantsFeed and destination. The alternatives are splitting the array into two named booleans or wrapping the wander state in its own type. Either would touch indexing in every caller and in the test, and the goal is readability, not a new structure. The array's shape stays the same, with two elements and index 0 for the main product and 1 for the extra one, so the [0] and [1] accesses stay put. The comments already describe the new names, so they stay as they are.

Every reference has to move with the rename, because Java won't compile with a dangling field name. In Animal that means initialization, beginMove's heading and distance, the arrival snap, and picking a new random target and facing. Elsewhere it covers the handlers in FallbackHandlers that collect, decode, sync (shown from fresh) and apply items. It also covers CollectProductAction, CollectExtraAction, and FarmTest's wait on the milk product. Other readers of these fields probably exist, for example drawing product icons or the feed prompt, and I still need to search the whole project for canInteract, .ready and .position on Animal. Actor may declare its own fields with similar names, so I'll check that a rename doesn't shadow or collide with anything.

The existing FarmTest flow is the right check. It feeds the cow, waits for productReady[0] after reloading, and collects. Passing unchanged shows the rename preserved behaviour. A quick look at wandering, where animals still reach their target and face the right way, covers destination.